The update offer popup can't be dismissed. Tapping "cancel" on the new-version prompt does nothing, whether it appears at launch on the main screen or after a manual check in settings. Users who don't want to update are stuck with it. Cancel should close the popup.

In both MainActivity and SettingActivity, mOnClickListener only acts on R.id.tv_sure, which calls verifyStoragePermissions so the download can start from the permission callback. Taps on tv_cancel already reach the same listener, but there is no branch for them, so they are dropped. The fix is to add a tv_cancel case in each listener that calls mPopWindowUtils.hidePop(). That keeps all the popup's button handling in one place and doesn't need a separate listener. In MainActivity's switch, the tv_sure case needs its break kept so it doesn't fall into the new case. The comments saying "only the confirm button acts" also need updating.

For tests, StartTest's newerVersionIsOfferedAndDownloaded should first open the main screen, wait for tv_cancel, and tap it. Then it should assert that find(R.id.tv_sure) is null, which shows the popup is really gone. After that it reopens the main screen and continues with the download path. MineTest's updateIsCheckedByHand should do the same through rl_update before tapping it again. Both tests need the assertNull import.